The product page's category breadcrumb is built by wrapping the category list in an unclear helper type, and the adapter comes from a separate breadcrumb package. It is hard to tell what order the names appear in. The breadcrumb should read from the top category down to the product's own category, and tapping a name should open that category's catalog. The ordering needs to be obvious from the code.

When `SetupBreadCrumbList` arrives, the handler null-checks `primaryCategoryList` and wraps it in `gl.t_2`. It then hands the result to an adapter imported from `app.breadcrumb`. What `gl.t_2` does with the list is unclear from its name. The breadcrumb adapter in `app.productpage` documents its items as running from the top category down. It puts a " ›" separator after every name except the last. So the list has to arrive top-first. The incoming list is probably ordered deepest-first, and I'll confirm that against a real response. I'll use `CollectionsKt.asReversed` so the reversal is explicit. It is a read-only reversed view, not a copy. Changes to the source list would show through, but nothing here appears to modify it afterwards. With the adapter in the fragment's own package, the `app.breadcrumb` import goes. The null check stays, so a null list still throws NullPointerException. An empty list just gives zero items.

While I'm in the file, the product-list observer is now `ProductListObserver`, so the constructor call in the observe branch follows that name. The binding type is `ProductPageBinding2`, and callers such as `MultiCallback` need to use it too. A test should pass a deepest-first list of three categories and check three things. Position 0 should show the root name with a separator. The last position should show the leaf name with no separator. A tap should call `navigateToCategory` with the matching category.